When the text body decoder cannot parse its input, it throws our own InputConversionException. Callers and Ktor's error handling expect the standard Ktor JSON conversion exception. Decode failures should surface as that Ktor exception type, still carrying the original cause, so they are handled consistently.

Right now TextBodyDecoder runs a JsonEncodeBlock on Dispatchers.IO inside a try block. It catches any Throwable, including a failure raised by the dispatcher itself, and rethrows it as conversion.InputConversionException with the message "Illegal input: " followed by the original message and the original exception as the cause. I want to keep that catch-all, the message and the cause chaining exactly as they are. Only the thrown type changes, to io.ktor.serialization.JsonConvertException, which probably takes the same (message, cause) pair. Keeping our own type and adding a mapping layer somewhere else would only spread the translation around.

The import and the explanatory comment need updating too. Other files that catch InputConversionException probably need to switch to the new type, so I still need to check for them. A test should feed in malformed input and assert three things: the thrown type is JsonConvertException, the message starts with "Illegal input:", and the cause is the original failure.